The main game class names many fields and accessors after things they don't hold. For example, the social history holding inbox messages is reached through "getNotificationOverlay", and a model batch is called "frameStats". Rename these so the names say what they hold, and update every caller, including the kingdom job tests.

In KingdomJobsTest, two polling callables, one waiting for a JOIN_REQUEST and one collecting TROOPS_SENT entries, read the player's inbox through net.game.getNotificationOverlay(). That call returns a SocialHistory, and the tests iterate its inboxMessages, so the name doesn't match what comes back. In MainGame the backing field is called overlay. Other fields have the same problem: pendingSync holds Events, storedItems holds KingdomRow, activeTimers holds FacebookRow, and pendingUpdate holds ExistingUserInfos. I'm renaming them after their content. That gives socialHistory with a getSocialHistory accessor, plus pendingEvents, recommendedKingdoms, facebookFriends, modelBatch and pendingUserInfos.

This is a pure rename, so behaviour must not change. The null guard on history and the entry type and userId checks stay exactly as they are. Every caller has to move in the same step: ChatWindow's preload, WarResultTest, ReferralCodeTest and these two spots. I'll search the project for any remaining getNotificationOverlay references. The existing tests should pass unchanged in meaning, which confirms the accessor still returns the same history.